When copying a file fails, for example because the source file does not exist, the app still behaves as if the copy worked. The async copy helper passes its callback a file that may be empty or partly written. Saving an image shows no failure at all. Callers need a clear signal that a copy failed, and the user should see a "保存失败" toast instead of being told the image was saved.

Right now FileUtils.copyFile catches every exception, prints it and returns normally, and its own doc comment admits that callers cannot tell whether the copy succeeded. copyFileAsync creates the target file path, calls copyFile and emits the target, so its onErrorReturn(throwable -> null) never fires for a copy error. PermissionSaveTask likewise emits targetFile after copyFile, and its comment notes the file may be empty or partly written. It then hands that file to SaveFileConsumer, which treats it as a success. The root cause is the swallowed exception.

I'll make copyFile rethrow after printing and declare throws IOException. I won't keep swallowing and return a boolean, because both callers already run inside Observable.create, so a thrown error flows into the stream naturally. In copyFileAsync, onErrorReturn(null) would probably trip over RxJava 2's ban on null values, so I'll pass an error consumer that calls consumer.accept(null) instead. In PermissionSaveTask, I'll add an error handler that shows "保存失败" via ToastUtil. Other callers of copyFile now face a checked exception and still need a look.

The test should use a missing source file under the cache dir and check two things. First, copyFileAsync delivers null. Second, saveFileWithPermission, once WRITE_EXTERNAL_STORAGE is granted, ends with the "保存失败" toast.